The hand-written Parcel reading in TopicData (and LandlordHomeBean) calls creators that OrdersData, TopicRecord and SpeciesInfoBean define by hand. Those nested beans are moving to kotlinx.parcelize, so the outer beans must keep building and reading the same parcel layout.

Today TopicData's Parcel constructor rebuilds its two lists by reading a size and then calling OrdersData.createFromParcel and TopicRecord.createFromParcel on each entry. That works only because those companions implement Parcelable.Creator themselves. LandlordHomeBean does the same through SpeciesInfoBean.CREATOR. Once those nested classes use @Parcelize, the companion creator probably goes away, and the generated CREATOR is not reachable from Kotlin by name, so these call sites stop compiling. I'll switch them to parcelableCreator<T>(), which returns the creator for any Parcelable type, whether it is generated or written by hand. That is better than keeping hand-written companions alive just for these callers.

The read order, the size-prefixed list loops and the readString()!! between them stay as they are. TopicData's own writeToParcel probably writes each element with its writeToParcel and no type marker, so the reading side must keep taking the element without a marker. I still need to check that the generated writer of each nested class matches what these readers expect. A test should write a TopicData with empty lists and with several entries, then read it back and check that it is equal to the original. It should do the same for LandlordHomeBean with a SpeciesInfoBean, and for both a null and a present SpeciesGrowthCycleBean; only a present one goes through its own CREATOR, while a null one is read back as null after the 0 flag.